The widget tests in the icon pack app still refer to the billing client through an unclear short name, c_2, imported from R2. The billing code is moving to readable names such as BillingClient, so these tests need to follow. Otherwise they no longer compile, and they are hard to read. The test behaviour itself should not change.

WidgetsTest imports R2.c_2 and uses it as a test-controllable billing client. Its test mainActivityListsWidgetsAndProductsPublishesPreviewsAndActsOnTaps clears c_2.ownedPurchases before launching MainActivity, and it sets c_2.nextFlowBuys = true before tapping the first product, so that the purchase goes through and UnlockManager reports premium unlocked. In BillingManager and its test, the same type now goes by com.android.billingclient.api.BillingClient, alongside BillingResult, Purchase and the others. If this test still imports R2.c_2 it probably stops compiling, and its setup would drift from BillingManagerTest.

The fix is a straight rename. I swap the import for com.android.billingclient.api.BillingClient and point both uses at BillingClient.ownedPurchases and BillingClient.nextFlowBuys. I'm not adding a wrapper or alias for c_2, because the aim is to match the names the billing code now uses. The assertions stay the same: the product list order of unlock_relica, unlock_all, unlock_all_sale, unlock_all_packs, credits_100 and credits_500, and the premium unlock after the tap. Other tests that still import R2 names probably need the same sweep, and that is worth a search.